ChapterParser, which reads and writes podcast chapter lists as JSON, leans on internal, single-letter members of the JSON library: a field on the chapters array, a one-letter accessor for a primitive's text, and a one-letter call on a hand-built streaming encoder. These are unclear to read and break whenever the library changes. Also, parse hands back a raw List, so Kotlin callers such as the podcast repository have to cast it. Please make the class use only the library's documented public API and return a properly typed chapter list. Parsing and serialising behaviour must stay exactly the same.

The parser reads a JSON object and walks its chapters array. Entries that are not objects are skipped. For each entry it reads a table-of-contents flag, and only a case-insensitive "false" hides the chapter. It parses startTime as seconds, requires a non-null title, and keeps url and image values only when they start with "http". Each read goes through primitive text fetched with a one-letter method `a()`, and the loop walks `chaptersArray.j`. On the write side, the serializer builds a `StreamingJsonEncoder` by hand with a mode, an array of encoders and a composer, then calls an unclear method `k` on it.

All of these are library internals rather than API. They are the fragile part. The public JsonArray is itself a List of elements, so I can iterate the array directly. A primitive exposes its text as `getContent()`, which I expect returns the same string that `a()` did; I should confirm that in the library. For writing, the Json instance already has `encode(serializer, value)`, and it produces the whole string. Printing that string into the same composer keeps the writer-and-`finally` structure intact, and `writer.toString()` still returns the result.

Going through Json's public encode is better than keeping the streaming encoder and only renaming its call. Constructing that encoder depends on the write-mode enum and on the sizing of the encoders array, which are internals too. After this, the `mode` and `encoders` locals become unused. I will leave them for now to keep this step small and remove them when I tidy the rest of that method. Typing `parse` as `List<Chapter>` is only a declaration change. The body still builds an untyped ArrayList of chapters, so callers get the type without any new casting inside.

The edge cases must stay as they are. A null input still throws through `str.getClass()`. Malformed JSON, a root that is not an object, and a missing chapters array still give an empty list. A JsonNull title, url or image is still caught by the `instanceof JsonNull` check before the content is read. A toc value that is neither "true" nor "false" still keeps the chapter, and a startTime that will not parse still skips the chapter. Callers that decode stored chapter JSON, such as the repository, probably need to move to whatever public Json instance and list serializer this class exposes, so I will check each call site.

Tests should cover a round trip through serialise then parse that keeps every field. They should also check that "FALSE" hides a chapter while "True" or other text does not, that a non-http url or image becomes null, that non-object entries and bad startTime values are dropped, and that malformed input or a non-object root yields an empty list. One more test should confirm that parse's result can be used as a list of chapters without casting.